Our test helper that answers a rider's permission request does not reach screens that ask through the activity-result permission launcher. Their callbacks never run, so the "allowed" path of the new-rider permission screen cannot be tested. The helper should answer the way the real system permission screen does, so every asking style is covered.

Today `answerPermissions` takes the last requested permission from the activity's shadow. When the answer is granted, it grants those permissions on the app. It then builds a results array (0 for granted, -1 for denied) and calls `onRequestPermissionsResult` on the activity directly. That only reaches code that overrides that old callback. A screen that asks through a registered result launcher probably never sees the answer, because the launcher's callback is fed from an activity result. The permission screen's allowed branch goes on to ask for nearby devices and then opens sign-in, so it stalls.

I'll answer as the system's permission screen would. The request starts an activity, so I take `nextStartedActivity` and hand it back through `receiveResult` with RESULT_OK. The intent carries the standard REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. This relies on the permission intent being the next one started, which still needs a look if any other activity starts first. Tests should pin the allowed flow: location, then Bluetooth scan, then sign-in with the city saved. They should also keep the denied path intact.